The fast-checkout user details view no longer compiles against the checkout base classes, now that their order live data and section-id parameters are typed as nullable. The order holder and the `initUI` override need to line up with the shared types, so the checkout screens build again and null orders or section ids are handled consistently.

Right now `CommerceFastCheckoutUserDetailsView` declares `mOrderLiveData` as `MutableLiveData<GBOrder>` and overrides `initUI(sectionid: String)`. The checkout form views are moving to explicit nullable typings: `MutableLiveData<GBOrder?>` for the order, and `initUI` taking a `String?` section id. The sibling `CommerceFastCheckoutMandatoryFormView` is getting the same treatment. In Kotlin an override has to match the parameter nullability of the base signature exactly, and `MutableLiveData` is invariant, so assigning the view model's `mOrderLiveData` into a field typed with non-null `GBOrder` probably fails to type-check.

So I widen both to nullable rather than adding casts or `!!`. Casting would hide a real possibility: the order value can be null before it loads, and the section id can be absent. The body of `initUI` already goes through `let` and a null check on `checkoutFillInViewModel.mOrderLiveData`. Any place that reads `mOrderLiveData.value` still needs a look, to make sure a null order is handled. A test should check that the view initializes with a null section id, and with a live data that holds a null order, without crashing.